The generated factory classes are written against an unclear pair of types, `unnamed.ProviderFactory` and `unnamed.Provider3`, rather than the standard dependency-injection contracts. Replace them with the framework's own factory and provider interfaces across all generated factories, starting with the notifications troubleshoot fragment's factory. This keeps the factories consistent with the rest of the injection setup and makes them easier to read and maintain.

Today VectorSettingsNotificationsTroubleshootFragment_Factory implements `unnamed.ProviderFactory` and holds two raw `unnamed.Provider3` fields. One is for the bug reporter and one is for the test manager factory, and both are taken through the private constructor and the static `create`. It is unclear what these `unnamed` types are. The fix is a type swap: implement `dagger.internal.Factory` and type the fields and parameters as `dagger.internal.Provider`. Argument order and the construction logic stay the same. I'll apply the same swap to every other generated factory that uses these types: ThreadListFragment_Factory, DefaultFilterRepository_Factory, DefaultGroupFactory_Factory, VersionProvider_Factory, TemporaryFileCreator_Factory, ScalarTokenStore_Factory and any others. I'll keep each class's existing generic or raw form as it is and not tidy it up along the way.

One thing I leave alone here is the raw typing in this class. Both providers share the same raw type, so swapping the arguments in `create` still compiles, and the class comment notes that the casts in `get()` then fail. Changing that goes beyond this task. I still need to check that `get()` and `newInstance` line up with the `Factory` contract, and that no caller or other file still imports the old `unnamed` types. A test should build the factory through `create` with a bug reporter provider and a test manager factory provider, in that order, and confirm that `get()` returns a fragment wired with both.